The menu, game and dialog fragments are built on a base class with an unclear one-letter name, and they override and call one-letter methods such as a, e, i, j, b and s. Nobody can tell which lifecycle callback or helper each one is without digging, and overloads of a mean different things depending on their arguments. These fragments should extend the standard Android framework Fragment and DialogFragment classes and use the usual lifecycle and helper names. Behaviour must not change: the same layouts, fonts, level count, greeting refresh and store-link fallback.

Today MenuFragment extends android.support.v4.app.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate menu_layout, and e() to call updateButtons. Throughout it calls j() for the host activity, i() for a context, a(int) for string resources and a(Intent) to launch the store. It only makes sense once you know that a with an inflater is the view-creation callback, a with an int returns a string, and a with an Intent starts an activity. GameFragment, ExitDialogFragment and PopupDialogFragment follow the same pattern, with b() for the dialog and s() as an override.

The fix is to point these classes at android.app.Fragment and android.app.DialogFragment and translate every member to its real name. The other way would be to keep the support base and add readable wrappers around the short names. That keeps the unclear layer in place, and it still leaves overrides like e() that only work if the name matches the base class exactly. Switching to the platform classes means @Override on onCreateView, onStart and onPause is checked by the compiler against names everyone recognizes. The mapping per call is a(LayoutInflater, …) to onCreateView, e() to onStart, j() to getActivity(), i() to getContext(), a(R.string.…) to getString, a(Intent) to startActivity, b() to getDialog() and s() to onPause. I have to resolve each a overload by its argument type, not by name, or a getString could end up where startActivity belongs.

Behaviour in MenuFragment must stay the same. updateButtons still returns early when the activity is null, so greeting and signedIn wait in their fields until onStart reapplies them, and the Javadoc should name getActivity() and onStart() now. The level count still probes 1.txt upward with openFileInput while levelIndex is at most 500. The summary text is still built from all_letters_found, the count, a space and percent. The star button still tries market_short_uri first and falls back to market_long_uri on ActivityNotFoundException, both using the package name.

There is one catch. On the platform Fragment, getContext() is available only from API level 23, while getActivity() exists throughout. The store-link branch in MenuFragment and several calls in GameFragment would use getContext(). I need to check the project's minSdk. If it is lower, those calls should use getActivity() instead.

Other code has to follow. The host activity probably adds these fragments through a support fragment manager, and platform fragments need getFragmentManager() and platform transactions. Whatever shows the two dialog fragments, such as ExitDialogRunnable, needs the same check. In GameFragment the ads, billing and store-link calls get the same renaming, and its comment about the method that redraws the coin counter should name onResume(). Anything else that still extends the support classes or calls their short names also needs a look, because mixed fragment types will not share a manager.

For tests, I want the menu to inflate with its fonts applied and no crash. A stopped and restarted menu should show the latest greeting and the right sign-in and logout visibility through onStart. The all-letters text should match the percent format and hide when the count condition says so. Pressing BtnStar should fire an ACTION_VIEW intent with the short URI, and with the long URI when no handler exists. The dialogs should still show with no title bar and a transparent background, and their yes, no, next and close buttons should work.